The expanded QR code binding for the retail code screen does not work with the standard Android data binding library. It calls members with short, unclear names (a, K, L, R, E, t_2) where the library's public API is expected, so it does not compile or override the right methods. The toolbar include, the contained-binding link, field-change callbacks, variable setting and resource lookups should all go through the library's documented API. The toolbar should still show the close icon and the retail code title, and the header should still follow the view model's title.

Right now the static block registers the toolbar include through sIncludes.a, passing the slot index, the int array of binding slots, the layout id array and then the layout name array. The constructor links the included toolbar by writing this.toolbar.K = this. The field-change override is named L and takes (localFieldId, fieldId, object). The title LiveData is cast to androidx.lifecycle.t_2. The variable setter is R(HomeViewModel). The toolbar icon and strings are resolved through E.getContext() and E.getResources(). None of these names are part of the ViewDataBinding, IncludedLayouts or LiveData API. As a result the overrides do not match anything in the base class, and the field and type references do not resolve.

The fix is to map each unclear member to the public API it stands for. The include registration becomes IncludedLayouts.setIncludes, and there the parameter order differs: the layout name array comes second, before the slot indexes and layout ids. That is easy to get wrong, so I check that slot 0, the name "include_toolbar_wrapped", slot 2 and R.layout.include_toolbar_wrapped each land in the right position. Writing the parent field on the child binding is replaced by setContainedBinding(this.toolbar), which the library provides for exactly this link, so I don't touch an internal field. L becomes onFieldChange. Its library signature is (localFieldId, Object, fieldId), so I reorder the parameters and keep the switch on localFieldId the same. The t_2 cast in onFieldChange and the t_2 parameter type in onChangeViewModelTitle become MutableLiveData. R becomes setVariable(int variableId, Object). The body still casts to NorreTiaExpandedQrViewModel and returns true. The E lookups become getRoot().getContext() and getRoot().getResources().

I keep the dirty-flag logic as it is: title 0x1, toolbar 0x2, view model 0x4, full invalidate 0x8, and the 0xd mask for the header text. Only the names change, not the behaviour. The raw MutableLiveData cast matches what the code needs, because only getValue is read. The new setVariable ignores variableId and goes through an Object cast, so any other type throws ClassCastException. That already holds for the sibling bindings, and it probably deserves a separate look later.

The same renames apply across the other generated bindings, which use these same members: the scan-ticket login binding, the read-barcode binding with its extra error include, and the change-password binding's inverse listeners, where a() becomes onChange() and k() becomes setValue(). The superclass NorreTiaQrBinding and the included toolbar binding class probably need checking too, so that setViewModel, the toolbar field type and the setters match.

A test should inflate the layout and confirm the toolbar include resolves at slot 2. It should check that the close icon, the close content description and the retail code title are applied on the first bind. Changing the view model's title LiveData should update qrHeaderView. A toolbar change should mark the binding dirty through onFieldChange.